Long-click steps and ringtone/contacts steps report results through two unrelated types, so code that handles a result must treat a long-click Value separately from a Success. A long-click result should simply be a success carrying its value, handled by the same code.

Right now `OperationResult<out T>` implements an `Outcome` interface and has two final subclasses, `Success` and `ErrorResult`. Separately, the Java `Result` class keeps its own public `value` field, and `Value` extends `Result` and implements `Outcome` directly. Anything that receives an `Outcome` therefore has to check for `Value` as well as `Success`, and a `when` over it can never be exhaustive. I will turn `Outcome` into a sealed class with `OperationResult` as its only direct subclass. `Success` and `ErrorResult` become open so that `Result` can extend `Success<Object>` and `Value` can inherit from it, with no interface of its own.

Because `Success.value` is a `@JvmField`, Java code that reads `result.value` should still compile. I also mark `ErrorResult.error` as a `@JvmField` and make it `Any?`, so Java can read it as a field and pass null. The other `Outcome` implementers and the exhaustive `when`s still need a look. While in the ringtone code, I plan to stop a failing `openOutputStream` in `insertRingtone` from aborting the insert. Tests should check that a `Value` is a `Success`, that `.value` still reads correctly, and that `ErrorResult(null)` is accepted.